The book list screen in word plan settings (单词计划设置-单词书) is still written against a Fragment base class and lifecycle methods with unclear one-letter names. It also uses one-letter calls for the context, the host activity and adding list decorations. The sibling screens (home, guide, word list) are moving to the standard AndroidX Fragment API at the same time, and this screen should match them. The screen should also have somewhere to keep the "我的词库" entry and the local books it counts. Behaviour should stay as it is: same title, same list setup, same spacing.

Today BookListFragment extends androidx.fragment.app.b and overrides w(Bundle) and x(inflater, container, bundle). It reaches the context through f(), the activity through d(), and item decorations through g(...) on the RecyclerView. It is unclear what these names mean, and they no longer line up with MainFragment, GuideFragment and WordListActivity. Those are being moved to androidx.fragment.app.Fragment, setArguments, getArguments, addItemDecoration and TabLayout.Tab. I'll do the same here. The class extends Fragment, w becomes onCreate and x becomes onCreateView. The f() calls become getContext(), d() becomes getActivity(), and g becomes addItemDecoration. Keeping an adapter layer over the odd names would only leave this one screen out of step.

Some helpers move along with it. The title comes from ArgsUtils.getBookName(getContext()) in place of ArgsUtils.getValue(f()). The flag is read from BuildFlags.flag in place of AppConfig.flag. The list setup call becomes RetrofitBuilder.setLayoutManager, the same name GuideFragment now uses in place of setupList. I still need to check that getBookName returns what getValue did for this fragment, so the title doesn't change. onCreate runs after attach, so getContext() there is fine. The getActivity() null check stays, and so does the isGooglePlay logic. Its comment already notes that comparing the same literal makes it true whenever a host activity exists, and I'm not changing that.

On the data side, bookSelector widens from BookSelector to Object. Anything that reads it as a BookSelector will need a look for casts. I'm adding myBook and localWordBooks so LoadWordBooksTask can store the "我的词库" entry and the local books it counts. That task and its callers need checking so they actually fill these fields.

A test should cover four things. The view inflates. inLearningBooksRv gets the adapter, a vertical layout manager and exactly one ItemSpacingDecoration with 16/16/16 spacing. currentTitle is set in onCreate. Each branch behaves as before: the one that makes addNewBookView visible with its click listener, and the one that gives allBooksRv a layout manager.